The channel repository stores the workspace module it gets from `ModuleRegistry.getInstance().getWorkspaceModule()` in a `WorkspaceRequestApi` variable. Elsewhere in the codebase, callers of the same accessor use `WorkspaceChannelService`. This file should match them, so that creating and updating channels goes through the same workspace abstraction as the rest of the app and there is one consistent workspace type to maintain.

In this repository, the two create-channel paths and the update-channel path each get the workspace module from `ModuleRegistry.getInstance().getWorkspaceModule()`. Each stores it in a local declared as `WorkspaceRequestApi` and calls `requestCreateChannel(...)` or `requestUpdateChannel(...)`. In the same effort, other classes are dropping their ad hoc types and lookups. `ChannelInfoMapper2`, `MyFeedRepository` and `ChatMessageRepository` all end up holding the accessor's result as `WorkspaceChannelService`, and several of them switch from `ServiceLocator2` to `ModuleRegistry`. This file's `WorkspaceRequestApi` locals are the remaining mismatch. If the accessor's return type is now `WorkspaceChannelService`, they probably no longer type-check or carry an extra cast.

The fix is to retype those three locals as `WorkspaceChannelService` and leave everything else alone. The calls, the request objects, `.get()`, and the handling of `BlueHttpTextResponseEntry` through `responseEntry` stay as they are. I prefer this to wrapping or casting back to `WorkspaceRequestApi`, because that would keep a second name for the same module alive. I still need to confirm that `WorkspaceChannelService` declares `requestCreateChannel` and `requestUpdateChannel` with the same signatures and `Future`-like return, and fix imports. The class still implements `WorkspaceInviteApi`, and that does not change. A test should confirm that create and update still hand the module's response to `setBlueHttpTextResponseEntry`, and that exceptions still land in the existing catch blocks.